The binding for the main-screen city item (current city text plus landlord and vacancy buttons) depends on the opaque helper types f3.a_2 and f3.b_2 for its interface and its child-view lookup. Their meaning is unclear and they are not a library anyone can rely on. The binding should use the standard AndroidX view binding contract and lookup, as the sibling binding classes should, without changing what bind does.

Today MainScreenCityBinding implements a_2 and finds each child through b_2.a(rootView, id). The lookups run in a fixed order: current_city_tv, then landlord_btn, then vacancy_btn. Each result is cast, and the first null breaks out of the missingId block, so only the first missing id is reported. Nothing about that behaviour is wrong. The trouble is that the class contract and lookup rest on names whose purpose can't be read from the code, so anyone maintaining the binding has to guess at them. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm keeping the structure and the explicit casts as they are. Rewriting it into plain findViewById or collapsing the labelled block would be more churn, and could drift from the documented guarantee about which id is reported.

The same swap applies to the other binding classes, like LegalInfoItemBinding, RatingViewBinding and PromoSetItemBinding, so every binding shares one contract. I still need to check that the viewbinding artifact is a dependency, and that callers treating bindings as a_2 now compile against ViewBinding. Tests should pin two things. A complete layout binds with non-null fields. A layout missing views fails naming current_city_tv first.